The iSCSI server editing screen is written against short, unclear names instead of the standard AndroidX ones. The activity's base class is `d_2`, the lifecycle overrides are `Q`, `a` and `c`, and the calls are things like `k()`, `g().a(...)` and `g.a(...)`. Nobody can tell what the screen does without guessing, and it does not line up with the public support library. It should be expressed in the regular AppCompat, Fragment and core API names, the same way the sibling server screens are being cleaned up. Behaviour, tab order and saved-state keys must stay exactly as they are.

Right now `viewServeriSCSI` extends `androidx.appcompat.app.d_2`. It drives everything through one-letter calls: `k()` followed by `g`, `d`, `f`, `b`, `c`, `k`, `h`, then `g().a(tag)`, plus a static `g.a` imported from `b.e.j.g`. Its inner settings fragment overrides `Q`, `a(LayoutInflater, ViewGroup, Bundle)` and `c(Bundle)`, and calls `f()` and `k()`. The surrounding comments already say what these mean: "tab navigation mode", the tab index saved under "tab", and item id 3 for Save. Still, every reader has to decode each call from its argument types. The sibling activities for Memcached, Styx and DLNA native are getting the same treatment, so this file should follow the same mapping.

The base becomes `AppCompatActivity`. In the fragment, `Q` is `onDestroy`, the three-argument `a` returning a View is `onCreateView`, `c(Bundle)` is `onCreate`, `f()` is `getActivity()` and `k()` is `getArguments()`. In the activity, `g().a(tag)` is `getSupportFragmentManager().findFragmentByTag(tag)`. The `k()` chain on the action bar maps as follows:
- `getSupportActionBar()` with `setHomeButtonEnabled`, `setDisplayHomeAsUpEnabled` and `setDisplayShowTitleEnabled`
- `setTitle` and `setNavigationMode(2)`
- `newTab()`, with `setText` on each tab
- `setSelectedNavigationItem` when restoring and `getSelectedNavigationIndex` when saving

The menu call becomes `MenuItemCompat.setShowAsAction`, imported from `androidx.core.view`. The tab type is spelled `ActionBar.Tab`.

Two traps need care. First, `k()` means different things in the two classes: arguments inside the fragment, the action bar inside the activity. I can't apply one blanket replacement. Second, `d` is overloaded on the action bar. `d(true)` is display-home-as-up, while `d(savedInstanceState.getInt("tab"))` selects a navigation item. The argument type decides which one is meant, so I rename by signature, not by letter. The three boolean calls also have to keep their current order.

I'm renaming in place rather than wrapping the old calls in helpers or aliases. The goal is code that reads like normal AndroidX. Keeping `@Override` on the renamed lifecycle methods is useful because the compiler then confirms each name really matches a superclass method, which catches a wrong mapping. Everything else stays as it is:
- the literal 2 for navigation mode
- the bare `NetworkUtils.getSwitcherTag(R.id.pager, n)` lookups with positions 0 to 5
- the empty catch blocks
- the saved-state keys `_DataSaveServers` and `_DataSaveServersConnectInfo`

The comments rely on those positions being identical in `hasErrors`, `hasChanges` and `save`. Swapping the literal 2 for a named constant would be a separate cleanup.

On edge cases, `getActivity()` can return null if the fragment is detached. That is the same situation as the current `f()`, so I'm not adding guards. The fragment's `onCreate` still tolerates missing arguments by leaving `servers` null, and the fallback further down is untouched. `connectInfo` read in the fragment stays an unused local, as now.

For verification, the project must compile with no remaining references to `d_2` or `b.e.j.g` in this file. Beyond that, a test or manual check should confirm:
- the six tabs appear as General, Specific, Roots, Allowed IP, Start/Stop, Notifications
- rotating the device restores the selected tab from "tab"
- the Save item with id 3 shows in the action bar and triggers save
- the sloppy negotiation checkbox reflects `servers._iscsi_sloppynegotiation`
- the fragment lookups in `hasErrors`, `hasChanges` and `save` still find each tab's fragment at its position